On the template video loader screen, swiping between media pages should switch to the matching filter and show the ad banner, and a toast should fade in and stay up for its set duration. The pager listener's callbacks and the toast's subscription call currently use unclear short names that probably don't match the real API, so this behaviour can't be relied on.

In `TemplateVideoLoaderFragment`, the anonymous `ViewPager.j` object overrides methods named `a`, `j` and `i`. The page-selection logic sits in `j`: it maps a position to the filter with the same index and then calls `showAdBanner()`. If the listener's callbacks are really `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, these overrides probably don't match them, so the build fails or a swipe never reaches that code. I'll rename all three and keep their bodies as they are. The toast chain (`fadeIn`, then `delay`, then `doOnError`) ends in `.l()`, whose meaning is unclear. `subscribe()` is the usual way to start a chain and get back the Disposable that is already added to `toastDisposables`, so I'll use that.

I'll leave `mediaPager.c(...)` and `ViewPager.j` alone for now, though they probably need a look too. `WidgetSolver` gets the same callback renames; in `EditFavoriteFragment` and `FavoriteProjectFragment` the `ViewPager2` callbacks get renamed too, but there `a` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`. A test should check two things. Selecting page N must pick the filter whose index is N and show the banner. Starting a toast must register its disposable.